The first-run setup that seeds the default "我" friend still uses variable names left over from bill handling, like `bills` and `billRecord`, even though they hold `FriendRecord`s. This misleads readers. The names should say "friend" so the code matches what it does, with no change in behaviour.

In the initialization block of TabBarActivity, after the default account is inserted, `FriendDao.queryAll(database)` is assigned to a list named `bills`. When that list is null or empty, a `FriendRecord` named `billRecord` is built with name "我" and mid 1 and passed to `FriendDao.insert`. The names probably come from copied bill code. Anyone scanning the block would think it seeds a bill, not the "me" friend. I am renaming them to `friends` and `friend`. The restore runnable gets the same treatment, where `localBillRecord` and `localBillPage` hold friend data. Its final null check for failed page fetches has to use the new page name too.

This is a pure rename. The null-or-empty condition, the name and mid values, and the DAO calls stay exactly as they are. So there is no new behaviour to test. A quick check that the project compiles and that a fresh install still creates exactly one "我" friend with mid 1 is enough. I'll also look for other leftover bill-named friend variables.